Several Robolectric tests each carry their own copy of the same setup steps. Signing in through the WeChat reply, opening the bottom bar's drawer menu and tapping an entry by its label, and clearing FileProvider's cached roots are all repeated. The copies have already drifted. One sign-in sets the request state and another does not, and the drawer is opened by reaching through the timeline fragment's button bar. This makes the tests fragile and tedious to change. I want these steps shared in one place so every test signs in and navigates the same way.

In NotificationsTest, the drawer test currently signs in with a private signIn helper. That helper builds a SendAuth.Req with scope "snsapi_userinfo" but sets no state. It asserts that sendReq succeeds and launches WXEntryActivity with the next started activity. It then polls signInAccountDao's getAccount off the main thread up to 200 times, sleeping 20 ms between tries, until an account exists. To reach the notification list, the test gets the host fragment from R.id.container and casts its primary navigation fragment to TimelineFragment. It clicks floatingButtonBar.ivDrawerButton, finds the MenuBottomSheetFragment among the activity's fragments, and clicks the child of llItemsContainer whose tvItem text is "Notifications". BackupJobsTest has its own signIn that does set state "wechat_sdk_boosted" and returns the account. TimelineTest repeats the drawer walk for "Settings". ExportJobsTest and SettingsJobsTest each clear FileProvider's sCache by reflection.

The real problem is duplication that has already diverged. There is no single definition of "signed in" or "tap this drawer entry". I'll put these steps as static helpers on the existing Fixtures class in com.valnotor.app, since tests already use it for shared data. The helpers are signIn, returning the SignInAccount; tapDrawerEntry(main, label), returning the menu so TimelineTest can still check that the menu goes away; and forgetFileProviderRoots. A JUnit rule or a base test class is the other obvious route. Both would force every test into one lifecycle, though, and these tests need the steps at different moments: in @Before for Export, and mid-test for Settings and Notifications.

For the shared drawer step, I'll click R.id.drawerMenuButton from the activity rather than going through TimelineFragment. That way the helper doesn't depend on how the timeline exposes its button bar, though I still need to confirm that id is on the drawer button. The shared signIn will always set the state to "wechat_sdk_boosted", as BackupJobsTest does. For Notifications that is new, and I'd better check that WXEntryActivity and its reply path accept it. Fixtures needs its own idle loop, because the test classes' idle helpers are private.

In NotificationsTest, the signIn method and the drawer walk go away, along with the imports only they used: SendAuth, WXEntryActivity, BoostedApplication, MenuBottomSheetFragment, TimelineFragment and ViewGroup. The host lookup still has to happen to find NotificationListFragment, so it moves after the tap. One edge case: if no entry matches the label, the helper silently clicks nothing. The test then fails later on the cast or the rows, which is acceptable but worth keeping in mind.

The existing assertions already pin the behaviour down. The notice is marked read on the server, CheckInCounter is at 1, the destination after tapping Settings is settingsFragment, and the backup tests keep uploading under the returned account. Each suite should pass unchanged apart from the helper calls.